Tapping the book button on a driver in the favourite drivers screen, opened from the drawer, closes the screen, as if a driver had been picked for a checkout. Nothing reads that choice there. The tap should do nothing and leave the list open.

FavouriteDriverActivity extends CheckOutFavDriver with no body, so it inherits getDriverId, which probably hands the chosen driver back to a checkout and finishes the screen. That makes sense when the list is opened for a checkout. When it is opened from the drawer, no caller reads the result, so the user just loses the screen. I will check CheckOutFavDriver's row click path to confirm that the ll_book tap goes through getDriverId. The smallest fix is to override getDriverId in FavouriteDriverActivity as a no-op and say why in the class comment. I would rather do that than add a mode check in the base class, which would spread the distinction into the shared checkout code.

In the existing FareActivityTest case, which waits for one row and asserts "Ravi", a test should click ll_book on row 0 and assertFalse that the activity is finishing. That needs assertFalse imported.